A measure whose SQL casts to a decimal with an explicit scale, such as SUM(CAST(${orders.amount} / 7 AS DECIMAL(10,2))), does not give the values the user wrote. The declared precision and scale are not kept in the generated query, so each per-row value is not held to two decimals before summing. The cast should keep the declared type exactly, so per-row rounding and the resulting totals match what the measure says.

Where FieldMap rebuilds a cast call and the source type has a relDataType, it calls relBuilder.cast(callNode, srcType.relDataType!!.sqlTypeName). That passes only the type name, so the precision and scale of DECIMAL(10,2) are dropped. The cast probably falls back to a default decimal, and each seventh is no longer held at two places before SUM. I'll build the cast with relBuilder.rexBuilder.makeCast from the full relDataType. I'll wrap that type in createTypeWithNullability using callNode.type.isNullable, so a nullable input doesn't become a cast to a non-null type. A relBuilder.cast overload that takes precision and scale would also work, but passing the whole resolved type keeps any other detail it has. The VARCHAR branch and the fallback stay as they are.

The test groups the orders view by status and sums the new orders.sevenths measure through the Postgres dialect. Per-row rounding makes the complete group 1.43 + 4.29 + 2.86 + 7.14 + 0.71 = 16.43 and pending 14.14. If scale were lost, those totals would differ. Separately, the symmetric-aggregate filter code has to AND its conditions together, since a filter call replaces the builder's earlier filter instead of adding to it.